On the İsmi Rahman prayer screen, repeatedly tapping the shrink-text button keeps lowering the font size with no floor, until it reaches zero or negative values and the text disappears. Shrinking should stop at a sensible minimum. The banner ad should also be released when the fragment's view is torn down, so it stops holding resources.

In onClick, the R.id.kucult branch subtracts 2 from boyut on every tap, applies it to tv_dua through setTextSize, and saves it to SharedPreferences. Nothing bounds the value from below, so enough taps drive it to 0 or lower. The text becomes invisible and that bad size is persisted, so it comes back on the next launch. I'm adding a guard that breaks out early when boyut is already 2 or less. The size then never drops below 1 and nothing bad gets written. The enlarge branch probably has no upper bound either. I'll leave it alone here, but it may need a look.

Separately, adView is created with the view but never destroyed, so the ad keeps running after the view is gone. I'll override onDestroyView to call destroy() when adView is non-null, set it to null so it isn't reused, and then call super. A test should tap kucult repeatedly and check that the size stops at 1 or above and the stored value matches. It should also check that destroying the view twice doesn't crash.